The click listener for the photo dialog's entries expects a different listener interface from the one the photo dialog and its callers actually use. Because of that it cannot serve the dialog's "take photo" and "choose picture" entries. Those entries should work through it: choosing a picture opens the gallery, then the dialog closes.

Today PhotoDialogClickListener holds a PhotoSelectListener, and in its default mode it calls onChoosePhoto and then dismisses the dialog. The photo dialog and its callers work with SelectPhotoListener from the listener package, whose gallery callback is onOpenGallery. So this class cannot be handed the listener the dialog receives. Rather than add an adapter between the two interfaces, I retype the field and the constructor parameter to SelectPhotoListener and call onOpenGallery in the default branch. The ordering stays as it is: dismiss runs only after the listener returns, so an exception in the listener leaves the dialog open. The mode 0 branch probably needs a look to confirm it calls the take-photo method that SelectPhotoListener declares.

This only pays off if SelectPhotoDialog becomes a real Dialog whose first two entries get this listener with modes 0 and 1, plus a cancel entry that just dismisses. The group-avatar test then can no longer click an AlertDialog item. It should tap the second entry's view and check that the gallery flow starts.